Banner code in the featured tab is harder to read than it should be. The slide-applying method calls its list of banner slides `urls`, and an extra alias copies the slide list just to hand it to the UI thread. Names should say what the values hold, with no change in behaviour.

Today the background loader builds `slides`, copies it into a final local `toShow`, and hands that to `applyBannerSlides` inside `runOnUiThread`. `applyBannerSlides` takes a `List<BannerSlide>` but calls it `urls`, which suggests plain strings rather than slide objects. The method clears `bannerSlides`, adds the incoming list when it is non-null and non-empty, hands the result to `bannerAdapter.setItems`, and loops only when there is more than one slide. I am keeping that logic and renaming the parameter to `slides`, so the name matches the type and the field it fills.

I drop `toShow` and capture `slides` in the lambda directly. That compiles only if `slides` is effectively final. The earlier try/catch probably only adds to it, but I still need to confirm it is never reassigned. If it is, I keep the alias. The wider sweep also gives vague names such as `finalItems1` and `sub1` meaningful ones. No test needs to change, since the program does exactly what it did before and the build passing is enough.